Kotlin callers want to read the history-device cache and its state flow as plain properties, next to the existing getter functions. They also need a background refresh that can never force a new request, and `refresh` should log its `reason` argument, which it currently never uses.

Today `HistoryDeviceRepository` exposes the device list only through `getDevicesFlow()` and similar functions. `refresh(reason, forceRefresh)` launches `fetchAll(forceRefresh)` on `scope` and ignores `reason`. I'm adding `cachedDevices`, backed by `cache.value`, and `devicesFlow`, backed by `devices`. The default JVM getter for `devicesFlow` would be `getDevicesFlow`, which clashes with the existing function. So both getters get an explicit `@JvmName`, `cachedDeviceList` and `devicesStateFlow`. The `cachedDevices` getter probably collides with an existing function in the same way. Renaming or removing the old functions instead would break current callers, so I keep both paths.

For background callers I'm adding `resultChangeOnly`, defaulting to false. When it is true, `fetchAll` is called with `forceRefresh && !resultChangeOnly`, so the flag overrides any force request. I'll also log `reason` and both flags. Existing callers that omit the new argument behave exactly as before. Whether `fetchAll` really publishes only a changed list still needs a look. A test should pin that `resultChangeOnly = true` with `forceRefresh = true` never forces a fetch, and that both new properties return the same values as the existing accessors.